The PK screens and the multi-host call list adapter get their dependencies only from a component file that is on the excluded list and is never compiled. So the rejected, result and select-time dialogs, the room panel (the "start PK" tab of LivePkDialog), the PK invite adapter and MultiHostCallListAdapter never receive their loggers, stores, managers or image loaders, and the room panel cannot work. Each of these types should be injected by the component that is actually built, with the same dependencies it was meant to get, so the PK flow and the call list work end to end.

This file opens with a note that it is not compiled and sits on the excluded list. It still holds private inject methods for LivePkRejectedDialog, LivePkResultDialog, LivePkSelectTimeDialog, LivePkInviteAdapter, LivePkRoomPanel and MultiHostCallListAdapter, and public inject overrides for the three dialogs and the room panel. Because the file is never built, none of that code runs. Those types therefore have no working injector. The fix is to make the compiled DaggerAppComponent the single owner of these methods and to take them out of this file.

I move the methods as they are and do not rewrite them, because their contents are the specification. The rejected dialog gets the BaseRxDialogFragmentInjector logger and account manager, plus a LivePkBannerInjector logger. The result dialog gets the same base, plus a LivePkFragmentInjector logger and a new GlideLoadCoverUtils of its own. The select-time dialog gets only the dialog base. The invite adapter gets a fresh image loader and a SingleClickUtil and reads no component getter. The room panel gets the BaseLifecycleFragmentInjector base, then the user store, chat engine, click util, event logger, live data manager, image loader, toaster, live engine and local preferences. MultiHostCallListAdapter gets its eight setters. A careful move keeps the module getters and the order the same, and order matters: every non-Nullable getter goes through Preconditions.checkNotNull, so a null partway through the room panel stops injection at that point. Keeping one copy in the compiled component, rather than a copy in each file, means the two cannot drift apart.

Once the methods leave, this file no longer uses the imports for BaseLifecycleFragmentInjector, MultiHostCallListAdapter and its injector, LivePkBannerInjector, LivePkFragmentInjector, the invite adapter and its injector, the three dialogs, and the room panel and its injector. Those imports go. LivePkScreen, LivePkAcceptFragment, the LivePkInviteAdapterFactory and MultiHostCallListAdapterFactory stay, because code that remains here still uses them. Two comments that remain still name the moved methods: the LivePkScreen note about the dialog base, and the note that compares another injector with injectMultiHostCallListAdapter. Both remain accurate, since those methods still exist in the compiled component, but I should check that the wording still reads sensibly.

Other code has to change with this. The excluded FragmentComponent drops its inject declarations for the three dialogs and the room panel, so it matches this file. The compiled DaggerAppComponent gains the imports and the private methods. It also needs public inject overrides, and I still need to confirm they are there. The new Kotlin LivePkRoomPanel is a BaseFragment whose injectFragment calls component.inject(this) on a FragmentComponent. So the FragmentComponent that is actually compiled must declare inject(LivePkRoomPanel), and I still need to check that it does.

There is one thing I have to reconcile. The Kotlin panel exposes @JvmField fields named liveDataManager, dataManager, cuddleStore, clickUtil, eventLogger, preferencesManager, remoteConfig, glideLoadCoverUtils and rxBus. The moved injector calls LivePkRoomPanelInjector methods named injectUserStore, injectChatEngine, injectToaster, injectLiveEngine and so on. I need to look at LivePkRoomPanelInjector and confirm that each setter writes the field it should. If one does not, a field stays null and the panel fails only when the user taps search, random, time or invite.

A test should build the compiled component and inject each moved type. For each one it should check that every field is non-null and holds the instance returned by the matching module getter. It should check that the result dialog, invite adapter, room panel and call list adapter each get a new GlideLoadCoverUtils, and that the invite adapter, room panel and call list adapter each get a new SingleClickUtil, not a shared one. It should check that the invite adapter injects even when the component's getters return null. It should check that a null from any room panel getter raises the "Cannot return null from a non-@Nullable component method" error. Finally, it should confirm that nothing calls into this excluded file.